Call sites for our custom views still configure them through Java-style setter calls such as setGoodsCardEntity and setNoCouponCallback. Those views now expose this configuration as Kotlin properties, so callers should assign properties directly, keeping behavior identical, including the no-coupon fallback in the goods detail header.

In setHeaderStyle, when goodsEntity.coupon is non-empty, the code shows goods_detail_coupon_view, hides fl_goods_detail_price, and passes the entity in with setGoodsCardEntity. It then registers a lambda through setNoCouponCallback that empties the coupon list and calls setHeaderStyle again. That rebuild falls back to the plain price layout and reruns the delivery, postage and guarantee updates. The coupon view probably exposes goodsCardEntity and noCouponCallback as properties now, so I'll assign them directly, the same way the order confirm code moves to title, counterEnable and isDeliverySupported.

The lambda body stays exactly the same, and so does the safe-call on the nullable view. If the setter was a custom function rather than a property accessor, I still need to check that the property setter keeps any side effects it had. A test should check two things. A goods entity with coupons shows the coupon view. When the no-coupon callback fires, the header switches back to the price layout and the coupon list is empty.